ManagerClickListener and ChatListRefreshAction are hard to read. Their constructor parameters have generic names such as `i` and `chatListRefreshAction`, and their methods copy fields into local variables for no reason. The code should say what each value is, without changing how it behaves.

ManagerClickListener takes a ChatListRefreshAction and an int, and stores them as `action` and `variant`. In onClick it copies both fields into the locals `i` and `chatListRefreshAction`, then switches on the variant. Both branches call invoke() on the action. ChatListRefreshAction does the same thing with its observer. When the variant is 0 it casts the observer to LiveRoomChatListManager, scrolls to the latest message, hides the new-message button and returns Unit. Otherwise it returns Koin parameters built from LiveRoomGiftSuggestionManager's chatSession.

I'll rename the constructor parameters to match the fields and switch directly on `this.variant`, reading `this.action` and `this.observer` where the locals were used. I'll keep the duplicate switch branches and the casts as they are, because changing the casts would alter behaviour, and the point here is readability only. Existing tests should still pass unchanged. Those tests should cover both variants of invoke: what each one returns, and the manager calls made in the variant-0 branch.